Refresh notifications in the album tab are sent through an unclear helper, `ib.c_2.b().f(...)`, and use a `RefreshEvent` from the `events` package. Elsewhere the code uses other wrappers for the same purpose. Subscribers should reliably receive refreshes on the one shared event bus, with one shared event type across the app.

In `AlbumTabFragment`, after swapping in the track adapter and again before `reloadAlbumAdapter()`, the fragment posts a `RefreshEvent` through `ib.c_2.b().f(...)`. It imports that event from `events`. I can't tell what `c_2.b()` returns. Other classes post through `AppEventBus`, `BusManager`, `EventHub` or `EventDispatcher`, and some import `RefreshEvent` from `app.events` while others use `events`. If publishers and subscribers disagree on the bus instance or the event class, a refresh posted here may never reach its subscribers.

I'll post directly with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and import `app.events.RefreshEvent`. The same swap goes into the other posting sites: the row click listeners, the adapters and `ZendeLinFragment`. Keeping a local wrapper would keep the ambiguity alive. The post after the swap must stay in place so listeners see the track adapter. Subscriber registration probably still needs a look so every subscriber targets the default bus and the `app.events` class. A test should check that a subscriber on the default bus receives a `RefreshEvent` when the album tab refreshes.